The seek bar panel binding resolves its layout and view ids through a hand-kept holder class, ResourceIds, rather than the app's generated R class. That holder is a second source of truth for resource ids. It can fall out of step with the real layouts and ids, and it makes this binding look different from the rest of the code that deals with views. The binding should get the seek_bar_panel layout and its child ids (panel_title, seek_panel_check, seek_one, seek_two, seek_three) straight from the app's generated resources. Its behaviour should stay exactly as it is, including which missing view gets reported.

Right now SeekBarPanelBinding imports resources.ResourceIds. It inflates ResourceIds.DialogResourceIds.seek_bar_panel with attach set to false, adds the result to parent when attachToParent is true, and then binds. In bind, a labelled missingId block looks up each id in turn. It finds panel_title, casts the root to a LinearLayout as row, and then finds seek_panel_check, seek_one, seek_two and seek_three. On the first null it breaks out with the current id so the exception can report it. The only thing that needs to change is where those int ids come from.

I'll import com.galsario.remote.pcp.v2.R and use R.layout.seek_bar_panel and R.id.* in place of the ResourceIds fields. Then I'll drop the ResourceIds import. I could keep ResourceIds and re-point its fields at R, but that keeps the extra layer alive and leaves two ways to name the same id. The other bindings and views being moved at the same time (CheckableListBinding, SeekBarTableBinding3, the xpad help dialogs, TrackpadView, ButtonMouseView) use R directly, so this file should too. Nothing else changes: the lookup order, the cast of rootView to LinearLayout, and which id is assigned before each break all stay put, so a missing view still reports the same id.

For this to compile, every referenced name has to exist under R in the com.galsario.remote.pcp.v2 namespace. I should confirm that seek_bar_panel is a real layout and that each id is declared inside it. Whether ResourceIds can be deleted once its last user is gone still needs checking. A test should inflate the layout and assert that every field is bound. It should also pin that a layout missing seek_two fails with R.id.seek_two in the message.